The wake-up test chip listener is hard to read because its names do not say what they mean. The local variable `isChipVisible` sounds like a boolean about a chip, but it holds the visibility constant for the try-test button. The activity helper it calls is named `invokeHideWakeTestViews`, which adds a needless verb prefix. Both names should describe what they actually do, so that readers of the chip listener can follow the try-button logic at a glance. The listener should behave exactly as it does now: which views it shows, and which test value it saves.

In `onCheckedChanged`, the listener first hides every wake-test view through the activity's `invokeHideWakeTestViews`. It then defaults a local to `View.GONE` and, per chip, sets that local and the `wakeUpTest` number. For the QR chip, the local is `View.GONE` when `qrCodeText` is empty and `View.VISIBLE` otherwise, and it also drives `qrCodeLabel` and `qrCodeData`. For the color, shake and math chips it is `View.VISIBLE`. At the end it is assigned to `binding.tryTest.visibility`. The local is named `isChipVisible`, which reads as a Boolean about the chip. It is really an Int visibility value whose main consumer is the try button. That mismatch is the whole problem.

I'm renaming it to `tryTestVisibility`, after its final destination. The QR branch also uses it for the code label and data. That still fits, because those fields follow the try button's rule of appearing only once a code has been scanned. Splitting into separate variables would add noise without changing behaviour. The activity method becomes `hideWakeTestViews`, so the definition in the activity must change together with this call site. I still need to search the project for any other caller of the old name, since a missed one would fail to compile.

The activity is getting similar clean-ups at the same time, such as `isFlashOn` and `applyWindowFlags`, and the renames should stay consistent with those. Nothing here changes control flow. The deselection case still leaves the try button hidden and writes 0 to `mainAlarm.wakeUpTest`. Existing behaviour tests are enough, and they should pin down three things: the try button stays hidden for a QR chip with no scanned code, it is visible for the color, shake and math chips, and deselecting clears the saved test to 0.